SearchResultFragment cannot get at the shared search-result extras object that other parts of search use. It needs that object injected like its other dependencies, so the fragment reads the same state instead of building or passing its own copy.

The member injector for SearchResultFragment fills fields from the scope. It eagerly sets deepLinkManager, structuredBrowseCategoryDealUtil and searchResultPropertiesHelper with scope.getInstance. After that, fields such as recentSearchManager get Lazy wrappers through scope.getLazy, and as the comment says, a missing binding there only fails on the first get(). Nothing in this injector provides SearchResultExtras, so the fragment has no path to it.

I'll import com.velronor.search.main.models.SearchResultExtras and assign target.searchResultExtras = scope.getInstance(SearchResultExtras.class) in the eager group, right after searchResultPropertiesHelper. The fragment probably reads it early, so it should not be a Lazy wrapper. Eager lookup also surfaces a missing binding at injection time, not later. The fragment still needs the searchResultExtras field declared with a matching type. The scope needs a binding for SearchResultExtras, ideally the same instance that other search components get, and I still need to check that. A test should inject the fragment from a scope that binds SearchResultExtras and assert that the field holds that exact instance.